The second parameter of `Utils.InstallApk` is named `url`. It is really a local filesystem path to an APK, because it goes straight into `new File(...)`. Callers reading the signature may think they can pass a download URL. The parameter name should say that it takes a file path.

Right now `InstallApk(Context ctx, String url)` logs the argument twice and builds a `File` from it in both branches. On N and above, that `File` goes through `FileProvider.getUriForFile` with the `ctx.getPackageName()+".fileprovider"` authority. On older versions it goes through `Uri.fromFile`. Nothing here ever treats the string as a network URL, so the name `url` misleads callers. A caller passing an http link would get a `File` that points nowhere, and the installer would fail with no clear cause. Renaming the parameter to `path` fixes the signature without changing behaviour.

I am only renaming, not changing the type to `File` or adding a check that the path exists. A type change would force every caller to change, and validation would be new behaviour. Java call sites do not depend on parameter names, so callers probably need no edits, though the docs or comments at those call sites still need a look. I am leaving the "url:" log tag as it is so existing log filters keep matching. There is nothing new to test beyond confirming the install intent still receives the same Uri.